The channel importance migration in NotificationBuilder does not work. It looks up the channel by its display name instead of its id, and when the importance is wrong it deletes the default channel instead of the channel it checked. Channels whose importance is not the default therefore never get recreated, and an unrelated channel can get removed.

Right now handleChannelImportanceMigration calls channelExists with the `name` argument. That argument is a human-readable channel name, so the check passes only when some channel id happens to equal that name. The next step reads the channel with getNotificationChannel(channelId). If that channel is missing or its importance differs from IMPORTANCE_DEFAULT, the code deletes defaultChannelId. So the guard, the inspection and the deletion can each point at a different channel. I want one identifier for all three: channelId, the channel this builder actually posts to. The existence check should use channelId, and the delete should remove channelId so the caller can recreate it at default importance.

`name` is then unused in this method. I'll leave the signature alone for now and still need to check whether the callers rely on it. A test should set up a channelId with non-default importance and assert that this channel is deleted while defaultChannelId is not. A second test should confirm that a channel already at default importance is left in place.